The gate-out detail screen behaves unreliably when an operator saves. As soon as Save is tapped it jumps to the gate-in list, before the server has confirmed anything, so a failed save looks like a success. When the status save or the gate-in fetch fails, the progress dialog can stay up with no message. Saved packages get the literal words "longitude" and "latitude" instead of real coordinates. Saving twice can send duplicate package entries. We want the screen to move on only after the status is confirmed, to report errors clearly, and to send correct, non-duplicated data.

Right now the save click handler checks loadData, which only becomes "kemasan" or "kontainer" after getGateIn succeeds. In the "kemasan" branch it calls createParam, saveKemasan and simpanStatusGate. It then starts FtzGateInActivity straight away, and the "kontainer" branch does the same after simpanStatusGate. All of these requests are asynchronous Volley calls, so the user leaves the screen before any reply arrives. The success handler of simpanStatusGate already starts FtzGateInActivity, so on success the screen is opened twice, and on failure it is opened anyway. The fix is to drop the immediate navigation in the click handler and let that success response be the only route forward.

Once navigation waits for the response, failures have to show up on screen. The error listener of simpanStatusGate is empty, and the success path only acts when the status check passes, so anything else leaves pDialog spinning. I'll dismiss the dialog and show the existing terjadi_kesalahan string both for a non-success response and for onErrorResponse. The getGateIn error listener shows "Transfer Data Failed" but never dismisses the dialog, so I'll add the dismiss there too. I'll also swap loadData.equals(...) for "kemasan".equals(loadData), because loadData may still be null if getGateIn hasn't answered, and a tap at that point would crash with an NPE.

There are two data bugs. In the kemasan parsing, the non-null branches call setLongitude("longitude") and setLatitude("latitude"), which store the key names as values. They should read jObjData.getString for each key. createParam appends to kemasanParam, which is a field and is never cleared. A second tap after a failure would resend every earlier entry, so I'll clear the list at the start of createParam.

Every request currently does Volley.newRequestQueue(this).add(request). That builds a new queue, with its own cache and network dispatcher threads, on every call, and never stops it. I'll keep one queue per activity, created lazily through a small getter. I'll stop it in onDestroy so pending callbacks don't fire into a finished activity. An app-wide singleton would also work, but nothing suggests one exists, and keeping the queue with the activity means it ends when the screen ends. The lazy getter avoids worrying about the order of setup in onCreate. The RequestQueue import is needed.

Edge cases: saveKemasan and simpanStatusGate still run in parallel. A status success can therefore navigate away even if the package save fails. The comment will say only that navigation follows the status response, not that the package save has finished. Stopping the queue in onDestroy means a reply that arrives after the user leaves is dropped. That is the behaviour I want. The catch block for JSONException in the status listener probably still leaves the dialog open, and it needs a look. The retry policy (a 5 s timeout with default retries and backoff 1.0) stays as it is.

Tests should check the following. Tapping Save with a failed or non-success status response stays on the screen, dismisses the dialog and shows the error toast. A successful response opens FtzGateInActivity exactly once. Tapping before getGateIn returns does nothing and doesn't crash. Non-null longitude and latitude values are passed through. Two saves in a row send the same number of package entries both times.